Two column styles that differ only in font name are treated as equal, and they share a hash code. Comparing or deduplicating column styles can then merge columns that should use different fonts. Equality and hashing should take the font name into account.

Today `ExcelColumnStyle.equals` compares bold, backgroundColor, fontColor and align, plus whatever fields sit above the visible part. `hashCode` folds in fontSize, align and bold, among others. Neither method looks at `fontName`, so two styles with different fonts count as equal. `ExcelColumn.equals` and `hashCode` include `style`, so the mistake spreads to columns too. Anything that caches or groups by style probably gets the wrong answer as well.

I add a null-safe comparison of `fontName` through `Objects.equals` and mix `fontName.hashCode()` into the hash, using 0 for null, in line with how `align` is handled. I leave the existing `!=` reference comparisons on the colour fields alone. That keeps the change small, even though those comparisons deserve a separate look. Tests should check that styles differing only in font name are not equal and that two null font names are equal with matching hash codes.